The users repository builds its update and delete statements by pasting the stored user id straight into the WHERE clause. Field values are escaped, but that id is not. A user id containing an apostrophe therefore produces a broken statement, or one that matches the wrong rows. Every repository also keeps its own private copy of the same quote-doubling routine, and the copies have drifted: one turns null into the text "null". I want every string going into these statements escaped the same way, in one place, so the escaping rules can't diverge again.

Today UsersRepository has a private static sqlEscape that returns null for null and otherwise doubles single quotes. Insert runs it on every string argument. Update and the single-field setters (UpdateUsername, UpdatePassword, UpdateFullname, UpdatePhone, UpdateEmail) run it on the new values. But all of them, and Delete, put the instance field condition into the WHERE clause unescaped. That is the real defect here. Even a harmless id like O'Neil produces an unterminated literal, because the quote wrapping the condition closes early. Anything after it becomes part of the statement.

The cause is partly structural. Each repository grew its own helper under a different name: sqlEscape here, quote in AccountRepository and UsersOnlineRepository, esc in DevicesRepository, ComplaintGalleryRepository, ShipmentDetailRepository and CustomerDetailRepository. Whoever wrote each method had to remember to call the local helper, and the WHERE clauses were the part most often forgotten. The helpers also differ on null. Most return null. UsersOnlineRepository's quote goes through String.valueOf, so null becomes the literal text "null" before escaping.

I could simply wrap condition in the existing sqlEscape and stop there, but that leaves seven copies of the routine still drifting apart. Instead I'll route everything through one static helper, Utils.escapeSql in the Utilities package, and delete the private copies. In this class that means importing Utils, replacing every sqlEscape call with Utils.escapeSql, and wrapping condition in every WHERE clause. The same goes for the sibling repositories, each of which loses its private helper. I'm keeping the string-building shape rather than moving to bound parameters. These methods return SQL text that callers probably execute elsewhere, and changing that contract would touch every call site. That is a larger job than this one.

The edge cases are mostly about null and numbers. A null string concatenated into the query becomes the bare word null inside quotes, giving 'null'. That was already true for the field values, so behaviour there shouldn't move, provided Utils.escapeSql keeps the return-null-for-null rule. I need to check how it treats null, because UsersOnlineRepository's old quote behaved differently. Both forms end up as 'null' once concatenated, so that should be equivalent in practice. The integer online flag needs no escaping and stays as it is. So do the parsed integer ids in the shipment and customer detail repositories.

Beyond this file, every repository that had a local helper has to compile against Utils after its private method is gone. Anything still calling the old names would break the build, which at least makes stragglers easy to find. I'll also look through the other repositories for WHERE clauses that still concatenate condition raw. UsersRepository was clearly not the only one.

Tests should pin down, per statement builder, that a condition containing a single quote comes out with the quote doubled inside the literal. They should check that each value argument is escaped the same way. They should also fix what null does, so the consolidated helper can't quietly start emitting something different from the old per-class routines.